Tapping a search result duplicates, line for line, the sequence the edge-screen song list runs when a row is tapped. It sets the current song, plays it, sets the queue, stores the position, then starts playback. The two copies can drift apart. Both taps should behave identically from one shared definition, so a fix to one also fixes the other.

Right now SearchFragment.play sets SongService.currentSong, then calls MusicUtils.playSong, MusicUtils.setQueue with the results list, PlayerUtils.setPosition with the tapped index, and MusicUtils.startPlayback. A comment notes that this copies EdgeSongAdapter's order. The edge adapter's click handler repeats the same steps on mSongs. Order matters because playback should start only after the current song, queue and position are all set. Keeping that order only by a comment is fragile. I'll move the sequence into one public static method on EdgeSongAdapter that takes a context, a song list and a position. The adapter's click and the search fragment's tap will both call it.

I'm choosing a static method over a helper on the search side because the adapter already owns the documented comments about the order. After the move, SearchFragment only delegates to that method and then hides the keyboard. Its imports of Context, MusicUtils, PlayerUtils and SongService become unused and should go. The tapped index must still point into the same list that becomes the queue. A test should check that a search tap sets the queue to the results, stores the tapped position, and that the current song matches that entry, probably by comparing ids.